Adapters in the stock module, including the KCB applied table adapter, still look up their layouts, view ids, drawables, colors, dimensions, strings and theme attributes through the StockModuleResources indirection instead of the module's generated R class. This makes the code harder to read. It also splits resource references across two conventions and keeps the module tied to a wrapper we want to stop depending on. Every reference in these adapters should point straight at the module's own resources. The inflated views, ids, colors and icons must stay exactly as they are today, with no visible change in the tables or drop-downs.

Right now KcbAppliedTableAdapter resolves everything through nested holders on StockModuleResources. Layout2 supplies the kcb_applied_table_item and kcb_applied_table_head_item layouts. IdRes2 supplies text and image for AppliedItemHolder. Attr supplies attr_text_level1_color and attr_text_level2_color for DisplayUtils.getThemeColor. DrawableRes2 supplies arrow_down_highlight_new, which is set as the right compound drawable of the first header column. The same pattern appears in StockRankTableAdapter, DropDownAdapter2, CompanyReportCalendarAdapter and probably others. Across them it also covers DimenRes, ColorRes2 and StringRes2.

I don't want to extend the wrapper, and I don't want to keep both styles side by side. The straightforward fix is to import com.sollenex.android.stockmodule.R and swap each holder for its matching R nested class. Layout2 becomes R.layout, IdRes2 becomes R.id, Attr becomes R.attr, DrawableRes2 becomes R.drawable, DimenRes becomes R.dimen, ColorRes2 becomes R.color and StringRes2 becomes R.string. The resource names stay the same; only the qualifier changes.

The one assumption I have to check is that each wrapper field really is an alias for the same-named R entry. That means Layout2.kcb_applied_table_item has to resolve to R.layout.kcb_applied_table_item, and so on. If any field pointed at a differently named resource, or was remapped (the "2" suffixes are unclear to me), a plain rename would change behavior silently. So before swapping I'll read the wrapper's definitions. Theme attributes need extra care. getThemeColor relies on the R.attr ids being resolved against the context's theme, so the attr ids must exist in this module's R. That includes any inherited from commonui through a merged R. I also need every name used here to actually exist in this module's resources, or compilation will fail.

Nothing about how the code behaves should change. AppliedItemHolder still declares nullable text and image, and the comment above it notes the inflated layout may lack those ids. The holder keeps its structure; only the ids move to R.id. The header binding still picks between the highlight arrow and no drawable based on the column, and still picks between level1 and level2 colors the same way. The body cells keep their gravity, DIN type, text size and max text size. In the other files, the comments about the RelativeLayout cast in StockRankTableAdapter and the parentless inflate in DropDownAdapter2 stay as they are, because those behaviors depend on the layouts and not on how they are referenced.

Other things have to move together. All the related adapters need the same swap so no file mixes the two styles. Once nothing in the module references StockModuleResources any more, it may be removable, but that depends on other modules, so I'll grep before deleting anything. If this is a library module with non-final R fields, any Java switch on resource ids would break. I don't see any in these adapters, but I'll scan the other touched files to be sure.

For tests, I'd like a Robolectric or instrumented check that inflates each adapter's item and header layouts through the adapter's factory methods. For the KCB adapter, it should assert that the text view is non-null and gets the expected theme color for the first column versus the other columns. It should also assert that the first header column carries a right compound drawable while the other columns carry none. Compiling the module is the main guard against a misspelled resource name. The rendering assertions guard against a wrapper field that did not map one-to-one onto R.